The filter chip composables still style their text with the app's own TextStyle2 type and its copyOf helper, while neighbouring filter and landing screens are moving to Compose's standard TextStyle. Keeping a separate style type in just these chips makes them inconsistent with the rest of the UI and blocks retiring the custom type. The chip label (including the selected/unselected emphasis) and the plural count text should keep looking exactly as they do now, but be expressed with the standard Compose text style.

Right now the chip label builds its style by calling TextStyle2.copyOf on Typography.label, overriding only the color spec (ColorSpec.emphasized when selected, ColorSpec.normal otherwise) with mask 16777211, and passes that to TextKt.text along with dirty & 14 so the label's changed bits flow through. The count section stores Typography.bodyEmphasis in a local declared as TextStyle2. Those are the two places in this file that name the custom type.

The same migration is happening across the filter sections, filter composables, landing blocks and drift composables, where Typography values are typed as androidx.compose.ui.text.TextStyle and copies go through O_2.a with the same argument order and bitmask. So I swap the import to TextStyle, import O_2, call O_2.a with identical arguments and the unchanged 16777211 mask, and retype the bodyEmphasis local. I prefer keeping the call shape and mask identical rather than switching to a named-argument copy, because it matches the sibling files and keeps the diff mechanical; what the mask bits select is probably best left untouched. It also depends on Typography.label and Typography.bodyEmphasis already being typed as TextStyle, which I should confirm.

The rest of the file, such as the remembered remove action and the plural string formatting, is left alone. A test should render a chip in both selected and unselected states and check that the label's color spec still follows selection, and that the count text still formats a plural like 3 as "3" with the bodyEmphasis style.